The test helpers offer two ways to start the app from the launcher and reach Home, and they behave differently. One of them fails when the first-run intro is skipped, and it does not reset the splash's once-a-process state. The other returns a bare HomeActivity. Tests across the suite pick one or the other, and the settings test also keeps its own toast lookup that only reads plain toasts. I want a single launch path that every test uses and that handles both the intro and the new-process reset. Toast checks should go through the shared helper, so they also see the app's own toasts.

Today AppRun has two entry points. launchToHome opens the launcher intent, runs for 2500, and then assumes the next screen is VerticalPlayActivity. It clicks start_experience_tv there and builds Home from the intent the intro started. It never resets WelcomeActivity.isInted, so a splash that an earlier test in the same JVM already marked as initialised skips its once-a-process work. The other entry point, launch, does reset isInted and checks whether the next screen is the intro before clicking, but it returns a HomeActivity rather than a controller. The two drifted apart, and each one is wrong in a different way.

I'll fold launch into launchToHome. launchToHome will clear isInted first. It will read the intent the welcome screen started, and only when that intent's component is VerticalPlayActivity will it open the intro, click start and take the intro's next intent. After that it builds Home with Robolectric.buildActivity(...).setup(). I'm keeping the controller return type rather than the bare activity so callers that need lifecycle control can have it. Callers that only want the activity call get().

Once launch is gone, every caller has to move to launchToHome().get(). That covers GuideTest, StartUpTest, PushTest, AccountTest, CityTest, UpdateTest and this SettingsTest. The update test launches several times in one method, and CityTest launches twice. Each of those relaunches counts as a fresh process and needs the isInted reset, which is why the reset belongs inside the shared helper. In SettingsTest I'm also dropping the private toast() wrapper around ShadowToast.getTextOfLatestToast. AppRun.lastToast is documented as covering both ToastUtil's own view and a plain toast, so relying on ShadowToast alone risks missing the app's custom toast. The ShadowToast import goes too.

The existing tests are what pin this down. The feedback test has to see the empty-text refusal and the server's thanks through lastToast. The invitation test has to wait for "邀请码不存在" through lastToast. CityTest's second launch has to show the newly located city, which depends on the splash work running again. A start where the intro is already past should land on Home without looking for start_experience_tv.